In DorvoTiaFragment, every time the user picks a country, the country observer is attached again. After several selections the same update fires more than once, so the work it triggers repeats. The observer should be attached only once per fragment instance, no matter how often a country is chosen.

Right now `selectCountry` calls `observeCountry()` every time it runs, and then calls `updateCountryCode(d)`. The comment explains that the observer is attached just before the load that feeds it. But nothing stops it from being attached again on the next selection. If `observeCountry` registers a new observer each call, which is probably the case, then after N selections there are N observers reacting to one emission. I still need to look at `observeCountry` to confirm that.

I'll add a private boolean field next to `hasApplication` and guard the call with it. That keeps the lazy attachment just before the first load, rather than moving it to view setup, so the first emission still lines up with the first `updateCountryCode`. `updateCountryCode` itself still runs on every selection. A test should pick several countries in a row and check that the observer's handling runs once per emission, not once per earlier selection.